Across the app's activities, every `findViewById` call still carries an explicit cast such as `(AdView)` or `(ListView)`. These casts are redundant noise, and lint or the IDE probably flags them. The goal is to drop them everywhere while keeping behaviour exactly the same.

In `MidleastActivity.onCreate`, `mAdView` and `lv` are assigned from `findViewById` with explicit `(AdView)` and `(ListView)` casts. The other region activities, `HomeActivity`'s `find()`, and the web activities do the same for their buttons and `WebView`. With a generic `findViewById` that returns a type inferred from the assignment target, these casts add nothing. I am assuming the project compiles against an SDK and AppCompat new enough to provide that signature; I should confirm it before relying on inference. Since the fields are already typed, each call can simply be assigned without a cast.

This is purely cosmetic, so runtime behaviour and the view IDs stay as they are. A wrong type would still fail at runtime as a `ClassCastException`, just as it does now. I am applying the same change to every activity at once so the codebase stays consistent. No new test is needed beyond a clean build and a check that each screen still inflates and loads its ad.